The parameter names on the `BellchatEngine` register and push-token methods do not match what callers pass. `BellchatSdk.start` passes a server address, app id and mobile number, but the interface calls them number, name and email. Rename the parameters so the interface documents the real arguments and no one passes them in the wrong order.

Today the interface declares `register(String number, String name, String email, Callback<Boolean>)`. The implementation already reads its first argument as a server address, forwards it to `authorizeRepository.register`, and puts the next two into `AuthorizeDto`. The two-argument overload is named `number, pushToken`, and its Javadoc speaks of a push token. `registerPushToken` takes `number, token`. None of this is a behavior bug, but the names mislead anyone wiring the SDK. Java matches arguments by position, so swapped strings would compile silently.

I am renaming parameters and fixing the Javadoc. Signatures and types stay the same, so overload resolution and binary compatibility are unaffected. I am also aligning `BellchatSdk.start` to the names serverAddress, appId and mobileNumber, and renaming the `BellchatEngineImpl` parameter to appId. I still need to check that the overload's second argument really is a server address before I change its Javadoc. No test has to change, because the behavior stays the same.